Several Koin factory lambdas registered in the app module have names unrelated to what they build. One named after a settings repository produces the MiroVel row delegate, a "theme" factory produces the place-details dates adapter, "currency" factories produce the business use cases and the offers adapter delegate, and so on. Comments elsewhere point readers to these misleading names, and one class even carries a doc note apologising for its name. Anyone tracing a dependency has to open each lambda to learn what it really supplies. Each of these factories should be named after the type it builds. Runtime behaviour should not change.

The module builds a long list of BeanDefinition entries. Each one pairs a target class with a singleton factory lambda, an empty secondary-types list, options from makeOptions(false, false), and no qualifier. Nine of those lambdas are misnamed. SettingsRepositoryFactory builds MiroVelRowDelegate, CurrencyInfoFactory builds PlaceDetailsOffersAdapterDelegate, and ThemeFactory builds PlaceDetailsDatesAdapter. TripPlannerFactory builds YelpReviewDelegate. DestinationViewModelFactory builds ChangeMiroVelDatesUseCase. CurrencyRepositoryFactory builds BusinessByIdUseCase. CurrencyFormatterFactory, held in a local called destinationValidatorFactory, builds BusinessListUseCase. PinFetcherFactory builds AttractionDetailUseCase, and PinDetailsFactory builds OverwriteDestinationMiroVel. The doc comments on most of these classes already describe the real product, so the names are the only thing that is wrong.

I'll rename each lambda to the target type plus "Factory": MiroVelRowDelegateFactory, PlaceDetailsOffersAdapterDelegateFactory, PlaceDetailsDatesAdapterFactory, YelpReviewDelegateFactory, ChangeMiroVelDatesUseCaseFactory, BusinessByIdUseCaseFactory, BusinessListUseCaseFactory, AttractionDetailUseCaseFactory and OverwriteDestinationMiroVelFactory. The local variables in the module get matching names. That includes the odd destinationValidatorFactory local, which currently matches neither its class nor its product. I'm not touching the registrations otherwise. The target class, scope qualifier, kind, options and properties all stay as they are. As the comment near the RankingAdapterFactory registration says, lookup is by class alone, so neither the lambda's name nor its position affects resolution. That is also why I'm not reordering or grouping anything.

The cheaper option is to keep adding comments like the "The name aside…" note on CurrencyInfoFactory. I'm rejecting it. Comments drift, the names still show up in stack traces and search results, and other comments have to cite these names anyway. After the rename, that "name aside" note no longer makes sense, so it needs a look and probably a rewording.

Other places have to follow. The comment inside the row-delegate factory mentions ThemeFactory as another resolver of ReviewListener. The comment in CombinedRepositoryFactory sends readers to SettingsRepositoryFactory. Both must name the new classes. I also need to search the whole project for any remaining references to the nine old names, in code or comments, so nothing is left stale.

There are a couple of edge cases. The new names follow a TypeFactory pattern, and some bound types in this module already end in "Factory", such as YelpItemsDelegateFactory and RankingAdapterFactory. So I have to confirm that none of the nine new names collides with an existing class in the same package. Several other lambdas here still don't match their products: defaultSettingsFactory, itineraryFactory, wrappedDataFactory, pinBoardUseCaseFactory, compositeProviderFactory, and CombinedRepositoryFactory itself. Renaming those probably belongs in a follow-up so this change stays limited to the nine already identified. The generic TripPlannerFactory-style classes extend raw Lambda and Function2. The rename doesn't affect that, and I'm leaving those signatures alone.

A test should load the module and resolve each of the nine target types: MiroVelRowDelegate, PlaceDetailsOffersAdapterDelegate, PlaceDetailsDatesAdapter, YelpReviewDelegate, ChangeMiroVelDatesUseCase, BusinessByIdUseCase, BusinessListUseCase, AttractionDetailUseCase and OverwriteDestinationMiroVel. It should assert that each resolved instance has the expected class, that repeated gets return fresh instances because these are factories, and that the module's definition count is unchanged. A test that reads each definition's factory class name and checks it starts with the simple name of the bound type would stop this kind of mismatch from coming back for these entries.